The desktop remote task converter reads, sizes and writes the session title with the URI converter, even though the title is plain text. Other converters across the bindings use the URI converter for string fields in the same way. The title should go through the ordinary string converter so the code says what the field is. The bytes on the wire must stay the same, so existing serialized tasks still decode.

In DesktopRemoteTaskConverter, the read, allocationSize and write paths each take UriConverter.INSTANCE into a local named stringConverter and use it for value.title. The title is a String. In the surrounding files, the same URI converter carries plain strings such as selectedMode, teamId and memberDisplayName. So the type is misleading, and the related files are moving to StringConverter.INSTANCE. I switch all three sites together. If read, size and write used different converters and those converters encoded differently, the length would not match the bytes written, and every later field (pinned, archived, version) would be misread. I keep the existing local names, which already say stringConverter, so nothing else in the method moves. I also keep the field order exactly as it is.

The switch is only sound if StringConverter encodes exactly as the URI converter did, with the same length prefix and the same encoding. I still need to check that, along with its method names. This file calls size, read and write on it; other files use size or allocationSize. The remaining files that use UriConverter also need a look, since they probably change the same way. A test should round-trip a DesktopSession whose title holds empty, ASCII and multibyte text. It should assert that allocationSize equals the number of bytes written and that the fields after the title decode unchanged.